The Webdis connector builds request URLs by pasting keys and values in as raw text. Any key or value containing spaces, slashes, question marks, non-ASCII characters or similar breaks the request or sends the wrong command. Keys and values should reach Redis exactly as given.

Right now the URL builder appends address, port, the command, then args[0] verbatim, and for Command.SET also args[1] verbatim, with ":" between address and port and "/" between the rest. Webdis reads the path segments as command arguments. So a value containing "/" is split into extra arguments, "?" or "#" cut the path short, and spaces or non-ASCII text may be rejected or mangled before the URL ever becomes a request. Each argument has to be percent-encoded as a single path segment.

I'll add a small helper that runs URLEncoder.encode with UTF-8. That method targets form encoding and turns spaces into "+", which a server reads literally in a path, so I replace "+" with "%20". A literal "+" in the input is already "%2B" by then, so the replace doesn't touch it. The UnsupportedEncodingException can't really happen for UTF-8, so I wrap it in IllegalStateException and don't widen the method's signature. Address, port and command stay unencoded. A test should check that a GET key with a space and a slash, and a SET value with "+", "?" and multibyte characters, produce the expected encoded segments. It should also confirm that plain alphanumerics come out unchanged.